Pressing the temperature up or down buttons on the Momit thermostat screen makes the set-point drift away from clean tenths after repeated presses. The value stored on the device should always be an exact step of 0.1, and the display should stay consistent with it.

Right now the temp_up and temp_down handlers in MomitFragment change currentSetPoint with plain `+= 0.1` and `-= 0.1`. A double cannot hold 0.1 exactly, so each press adds a little binary error, and the error builds up. The label formats with "%.1f", so it still looks right. But the raw value handed to setSetPoint on the device entry drifts. It can also compare oddly against the bounds: a value a hair under 30 still passes `currentSetPoint < 30`, and a hair over 10 still passes `> 10`, which can allow one extra step.

The fix is to compute the new value, multiply by 10, round, and divide by 10.0 in both handlers. Each step then snaps to a clean tenth. Rounding only at display time would not help, because the stored set-point is what gets sent. Switching to BigDecimal or an integer tenths counter would be a larger change in a field already typed as double. A test should press up and down many times from a value like 20.0 and check that the result equals the expected tenth exactly, and that the value stops at 30.0 and 10.0.